Device information is served by two parallel objects, DeviceUtil and DeviceUtil2, and callers use them inconsistently. The home status report still reads the first API level, device mode and monkey-mode flag from DeviceUtil. All callers should use DeviceUtil2 as the single source of device facts. The reported values must not change, because analytics and terminal-info requests depend on them.

Today homeStatusReport fills sets["first_api_level"], sets["device_mode"] and sets["is_monkey"] through DeviceUtil.getFirstApiLevel(), DeviceUtil.getDeviceMode().toString() and DeviceUtil.isMonkeyMode(). Other places, such as the terminal-info builders, the analytics log formatting, the recommend view holder and the navigation inset code, also go through DeviceUtil. I want them all on DeviceUtil2, so I repoint these three calls and swap the import in this file and in the other callers. I am not adding a thin forwarding layer that keeps DeviceUtil alive.

The snag is in DeviceUtil2 itself. It already has Kotlin properties like deviceMode and isFoldable, whose default JVM getter names (getDeviceMode, isFoldable) would clash with the same-named functions callers now use. So I give those property getters explicit @get:JvmName names and mark the plain functions @JvmStatic so Java callers keep static access. The new imports in DeviceUtil2 (Settings, PackageManager, KeyguardManager, ActivityManager) suggest the moved helpers need them. It still needs a look that getFirstApiLevel and isMonkeyMode really exist on DeviceUtil2 with the same behaviour. The main risk is a quiet change in value. The deviceMode property documents 1, 2 or -1, and I must not confuse it with getDeviceMode(). A test should pin that first_api_level, device_mode and is_monkey ("1"/"0") match the values DeviceUtil produced before.